The personal-edit screen's picker listener still reaches the selected field and the dependent option lists through accessors that the shared form-holder and popup types no longer offer. The edit screen now keeps its province and city fields in that shared holder type. The listener needs to work with it again, and picking a province or city must still reset the lower-level lists and text fields.

Right now the listener takes the tapped FormOption and gets the current holder from PersonalEditActivity.getPopupWindow().getSelectedItem(). If that holder has a view, it writes the option name into it. A province pick then updates CustomerState, clears provinceItem.options and cityItem.options, and blanks both the province and city edits. A city pick clears only cityItem.options and blanks the city edit. The activity now declares provinceItem and cityItem as ViewItemHolder, and that type keeps its option list in children. The popup probably exposes the current holder as getPickerState. The old names therefore no longer resolve here. PersonalInfoItemClickListener has the same dependency and moves in the same way.

I will switch to the holder's real members rather than add compatibility aliases to ViewItemHolder or the popup, because two names for one list would invite drift. The behaviour has to stay exactly as it is, including which lists each case clears and the null check on the view. The city branch stores formOption.id into CustomerState.lastLoginTime, a field whose meaning is unclear; I am not touching it here. A test should check three things: a province pick empties both child lists and both edits, a city pick empties only the city list and edit, and the chosen name lands in the holder's view.